The diary screen still calls its own one-off pieces: its own date badge, empty-state illustration, list-content and screen-content lambdas, a scroll check, and a `diaries` flow on the view model. The rest of the app has moved to shared versions of these. Callers elsewhere now pass callbacks through a common wrapper, and list-state readers use the real list-state getters. The diary screen should use the same shared components, state flow and callback and list-state types, so its header, empty state, scroll tracking and entry clicks behave like the other screens and stay in step with them.

Right now the diary screen builds its list body by remembering a `DiaryListContent` keyed on `groups`, `onEntryClick` and `compact`. Its empty state draws `DiaryComposablesKt.emptyIllustration`, then a 16-unit spacer and the message text. Each entry row opens with `DateBadges.dateBadge(entry.getDate(), ...)`. The top-level composable collects `viewModel.diaries` and remembers a derived state built from `ListStateCheck(listState, 0)`. It passes everything into the scaffold body through `DiaryScreenContent`. Each of these is local to the diary feature, and each has a shared counterpart that other screens already use.

The need is consistency, not a crash. The shared `ProgressSupplier` already works out scroll state from `listState.real.getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Other call sites, such as the task-item rendering in the usage-stats lambda, now wrap plain `Function1` callbacks with `hi.l_2.of(...)` before handing them on. So I'll route the diary screen through the same pieces. `PageActionLambda` replaces the list-content lambda, with the same arguments and discriminator 0. `ProgressSupplier` with kind 0 replaces `ListStateCheck`. `DiaryContentLambda` replaces the screen-content lambda. `AvatarCropScreen.DateHeader` draws the row date, and `skeletonBars` draws the empty state. I'll also collect `viewModel.stateFlow` instead of `viewModel.diaries`.

I could keep the old local classes and just re-point their bodies. That would leave two paths that do the same job and can drift apart, which is the problem already. The shared lambdas take narrower types, so I'll cast at the call site: `listState` to `u2.u_2`, and `entriesState` to `app.dispatch.m1_2`. I'll also wrap `onEntryClick` with `hi.l_2.of`. Those type names are unclear to me. I need to confirm that the runtime objects from `ListStates.remember` and `ComposeHelpers.collectState` really are those types, or the casts will fail on first composition. The remembered-value keys and the `$changed` flags passed to the scaffold stay as they are.

There are a few edge cases. The derived scroll state is still created only once, from the first composition's `listState`, and never rebuilt. Swapping the supplier does not change that, so recomposition with a new list state still won't refresh it. Kind 0 of `ProgressSupplier` returns a Boolean, which probably matches what `ListStateCheck` gave, but I should check that the consumer of `scrolledState` expects a Boolean and not the float progress that kinds 1 and 2 produce. Switching `diaries` to `stateFlow` probably changes what `DiaryContentLambda` reads, so its unpacking needs a look. `skeletonBars` in place of the illustration changes what users see with no entries, so that is deliberate, and the message text below it stays. The old `DateBadges`, `DiaryListContent`, `ListStateCheck` and `DiaryScreenContent` may become unused and need removing in their own files.

A test should pin down several things. With no entries, the skeleton bars appear above the message. Each row's header shows that entry's date. Tapping a row calls `onEntryClick` with that entry through the wrapper. The scrolled flag is false at the top and turns true once the list moves off index 0 or offset 0. The screen should also render from `stateFlow` emissions and no longer from the old `diaries` flow.